The bidder token interface that full-screen ad adapters implement is named BidderTokenProvider2. The "2" suffix says nothing about how it differs from other token providers. The interface should be renamed to show that it hands back the token synchronously. Every adapter and the bidding model should use the new name so the code is easier to read and maintain.

Today AdColonyFullScreenAdProvider implements MediationAd, BidderTokenProvider2 and Proguard.KeepMethods, and it imports the interface from com.melravo.sdk.mediation. The same BidderTokenProvider2 type appears in the other adapters: AdMob, Facebook, IronSource, Unity and Vungle. It is also the type of BidderInfo's tokenProvider field and of its constructor parameter. The name only marks this as a second version. It does not say that the provider returns its token in a synchronous call, which is the property callers depend on. I am renaming the interface to SyncBidderTokenProvider, which names that contract. In this class that means changing the import and the implements clause.

This is a pure rename. No method signatures or behaviour should change. Because the interface is referenced by type in many files, every reference has to move in the same change, or the build breaks. I still need to search for any remaining uses, including reflection or keep rules that might mention the old name. Compiling all the adapters, and any existing bidding tests that build BidderInfo, should confirm nothing was missed.